Bookmark storage reads and writes the "links" and "title_fav" lists through a helper and type wrapper, h_2 and a_2, whose names give no hint that they serialize JSON. This makes the bookmark code hard to read and maintain. The bookmark remove listener, the loader and the web view should use the standard Gson library directly. Stored data must keep the same format and existing bookmarks must keep working.

Right now BookmarkRemoveListener creates an h_2, calls c() with a JSON string and the .b field of an anonymous a_2<ArrayList<String>> subclass to parse both lists, and calls g() on new h_2 instances to write them back. The call shapes match Gson's fromJson(String, Type), TypeToken.getType() and toJson(Object), but that is my inference, not something the code states. Before switching, I need to confirm that Gson is on the classpath and that existing "links" and "title_fav" strings still parse. The removal logic stays as it is: the title at the link's index is removed first, then the link by value.

I am choosing Gson over a hand-written JSON array parser because Gson is the library the call shapes point to. It also keeps the anonymous-subclass pattern, so the generic type survives. The loader reads and the web view's bookmark toggle reads and writes the same keys, so they need the same swap; otherwise the formats could drift apart. A test should save two lists and remove one link. It should check that the matching title goes too, and that both keys round-trip as JSON string arrays.